The price filter screen's fragment uses field and local names that say nothing about what they hold. The four price-range radio buttons are called r1 through r4, and the shared-preferences handle and its editor are called spf and the misspelled ediotor. This makes the selection-saving code harder to read and review. Rename them to descriptive names. The fragment's behaviour must not change: the same views are bound, and the same preference key and value are stored.

In onCreateView, PriceFragment binds four RadioButton fields, r1 to r4, to the views with ids first, second, third and fourth. In the RadioGroup's OnCheckedChangeListener it opens the "OnGOPref" shared preferences as spf, takes an editor named ediotor, puts the checked button's text under the key "Hey" and calls commit(). Nothing here is broken. The names just force a reader to work out that r1–r4 are price-range options and that ediotor is a typo for editor.

I'll rename the buttons to firstRangeButton through fourthRangeButton. That keeps the ordinal link to the layout ids while saying what each button is. I'll rename spf to prefs and ediotor to editor. I'm deliberately leaving the preference file name "OnGOPref" and the key "Hey" alone. The key is odd, but other code probably reads that value back, so renaming it would change stored data and break readers. That is beyond a naming cleanup. I'm also keeping commit() rather than switching to apply(), since the existing comment relies on the synchronous write.

The editor and prefs are locals inside the listener, so that rename is self-contained. The four button fields are package-visible, so I still need to search the project for any other reference to r1–r4 before renaming. The listener itself uses radioButton, not these fields. No new test is required because behaviour stays the same. A quick check that selecting a range still stores its text under "Hey" in "OnGOPref" would confirm that.